The goods detail screen and its neighbours import classes from packages with cryptic short names such as b4, d4, n3, s4 and u4. This makes the code hard to navigate. These classes should live in packages whose names say what they hold: adapters, view contracts, presenters and utilities.

The detail activity currently pulls GoodsAdapter from b4, GoodsDetailView from d4, CouponOpener from n3, GoodsDetailPresenter from s4 and ScreenUtil from u4. Nothing in those names tells a reader what role the class plays. Some descriptive packages already exist: presenter already holds AnchorProductPresenter, BrandListPresenter and others. So the natural move is to fold these classes into role-named packages rather than invent a new scheme. That means adapter for adapters, contract for view interfaces, presenter for presenters, and util for helpers like CouponOpener and ScreenUtil.

Moving a package is not local. Every class in s4, b4, d4, n3 and u4 needs its package declaration changed. Every importer also needs updating. That includes the presenter injector, the pick fragment with PickGoodsAdapter, PickView and IndexPickPresenter, and the other CouponOpener callers. Anything still referencing the old names probably needs a project-wide search. This covers reflection, ProGuard rules and layout references. Behaviour should not change, so the check is that the project compiles and the detail screen still opens and shows recommendations.